The send-type combo box in the input/output property editor passes bare numbers 1, 2 and 3 to getSendText, so nobody can tell which send mode each entry stands for. The choices should refer to the send types by readable names, so the editor stays correct if the model's values change.

When the send column is edited, the editing support builds the combo labels by calling io.getSendText with literal integers. Inputs get three entries (1, 2, 3) and outputs get two (1, 2), as the existing comment says. Those numbers only mean something if you already know the model's encoding, and they are easy to get wrong. I'll introduce named send-type constants on ModelInputOutput (always, on change, never) and use them here. Adding constants is better than keeping the comment-plus-literal pattern because the model becomes the single source of truth. Other places that compare or store send values probably use the same raw numbers and need a look, including the label provider and the code that maps a combo index back to a value.

The constants must keep the exact values 1, 2 and 3 in that order. The combo index is probably turned back into a send type by offset arithmetic, so reordering them would silently corrupt stored values. A test should check that each constant produces the same text that 1, 2 and 3 did. It should also check that inputs still offer three options and outputs two.